The profile test for job 9 is fragile. It renames the signed-in user before touching the address book, so every address check is tied to the renamed user's name in the address label. That makes the address part of the test depend on how the backend carries the account name into addresses, not on the address behaviour the job is about. The test also keeps its own copy of the bottom-bar profile tap even though a shared helper exists. The job should still cover every step, in an order where the checks depend only on what each step changes.

Today the test signs Ana in and opens the profile tab with a private `tapProfile`. That helper walks the view tree under `R.id.bottom_navigation` to find the `BottomNavigationItemView` holding a `BottomUserNavActionView` and clicks it. The test then opens "My account", renames Ana to Lucia, saves, and expects the greeting "More menu page greeting Lucia". Only then does it add an address, and it finds that address again through `openAddress("Lucia Ruiz, 41004 Sevilla")` and later `"Lucia Ruiz, 41001 Sevilla"`. At the end it goes back to the profile, expects the Lucia greeting, and subscribes to the newsletter.

The weak point is the coupling between the rename and the address book. The address label starts with a person's name, and the test assumes that name is "Lucia Ruiz" because the rename came first. Whether that holds depends on how the backend builds addresses from account data, probably by copying the name when the address is created or by reading it live. Either way it has nothing to do with adding, editing or deleting an address. If that backend detail shifts, the address checks fail for a reason unrelated to what they test.

I see two fixes. I could keep the order and update the expected label. Or I could move the rename after the address round trip and match the address by its postal code and city only. I prefer the second. `openAddress` can look for "41004 Sevilla" and then "41001 Sevilla", which are exactly the parts the test types and changes, so the name part of the label stops mattering. The field check on "41001" in the edit form and the "Saved addresses empty" check after deletion don't depend on the name at all, so they stay as they are.

With the new order, the greeting check on returning to the profile after deleting the address has to expect "More menu page greeting Ana", because no rename has happened yet. The rename block then follows it unchanged: "My account", retype Ana to Lucia, "SAVE", and expect the Lucia greeting. After that the existing scroll and the newsletter tap run from the profile page as before. The doc comment listing the job's steps needs the same reordering so it still describes what the test does.

Separately, `ShopRun` already offers a `tapProfile`, and the private copy's own comment says it mirrors another test. I'll import the shared one and delete the local function. With it gone, the `View`, `ViewGroup`, `BottomNavigationItemView`, `BottomNavigationView`, `R` and `BottomUserNavActionView` imports are unused and can go. I still need to check that the shared helper takes the menu activity the way the call sites pass it and asserts the item exists, so a missing bottom item still fails clearly.

The test should then pin down that the greeting survives the whole address round trip unchanged, that the address is found and edited by postal code and city, that the edit form shows 41001 after saving, that deletion leaves the book empty, that the rename is reflected in the greeting, and that the newsletter flow still ends with the profile confirming the subscription.